The specific-time screen in lifestyle bidding no longer builds. The shared top bar, date-time picker and bottom sheet components it uses now take differently named parameters, and the select-date-and-time UI data names its start-time, end-time and time-zone labels differently. Sibling screens such as the bid landing screen are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again. Users should see exactly what they see today: the same heading, date range behaviour, time sheet titles and back navigation after confirming a date.

`SpecificTimeScreen` renders a `MyAiTopBar` headed with `R.string.my_ai_specific_time`, a `DateTimeComponent` in range mode, and, when `showBottomSheet` is true, a `MyAIBottomSheet` whose title reads the start or end time label depending on `isStart`, with a subtitle in parentheses under it. Confirming in the picker calls `actionHandler.onDateSelected` with the range, both times, `showPicker.value` and `isStart`, then calls `navigationHandler.onBack()`. That wiring is correct. The problem is that every call site still uses the old parameter and field names: `screenHeading`, `predefinedStartDate`, `onDateSelected`, `showCloseIcon`, `startTimeTitle`, `timeSubtitle` and the rest. The shared components and `SelectDateAndTimeUiData` have been renamed underneath the screen. The landing screen and the mappers are being moved to the new names in the same pass.

I am not redesigning the screen, so the fix is a faithful rename. The top bar gets `title`. For `DateTimeComponent`, I move each value onto its new parameter and pass exactly the expression it gets today. The dates become `startDate` and `endDate`, keeping the `if (isStart) null` guard on the end date. The range flag becomes `isRange`, and the "start date filled" check becomes `allowRange`. `bidDates` goes to `events`, the legend to `legend`, and the bottom sheet flag to `isEnabled`. The start flag becomes `isStartTimeSelected`, the local times become `startTime` and `endTime`, and the labels go to `uiData`. `showPicker.value` moves to `isLocked`, `isStartOrDifferentDate` to `isCompact`, and `minMaxDate` to `initialRange`. The callbacks move to `onConfirmClick`, `onTimeClick` and `onCalDateClick`. Some new names, like `isLocked` and `isCompact`, don't obviously describe the values they receive. I should check the component's KDoc to confirm the mapping, and not guess from the names. The trailing positional `true` is fragile because its meaning depends purely on position. I make it the named `showDivider = true` so a future reorder cannot silently shift it.

On the bottom sheet, the `showCloseIcon` parameter no longer exists. The sheet probably shows its close button whenever `closeIcon` is supplied, and I still pass `closeIcon` with `ic_close`. I want to confirm that in the component so the close affordance doesn't disappear. `onDismissRequest` still routes to `onDialogDismiss()`.

For the time sheet text, the titles read `labelStartTime` and `labelEndTime` from the UI data, and the subtitle reads `labelIst`. The null handling stays the same: each falls back to an empty string, and the subtitle is still wrapped in parentheses, so a missing label shows "()" as it does now. The mock data shows `labelStartTime` and `labelEndTime` are now fed different string resources than before. The mapper should be checked to confirm these fields still carry the start and end time titles the sheet expects.

I also bring in the `orElse` and `orZero` helpers from the utils package. They are probably meant for null defaults elsewhere in this file. If nothing ends up using them, I should drop the imports, not leave lint noise.

Beyond compiling, a test should pin down the behaviour that the renames could silently break. The top bar should show the specific-time heading. Confirming a range should call `onDateSelected` once with the `isStart` flag and the picker-visibility flag, then navigate back. The time sheet should show the start label when `isStart` is true and the end label otherwise, with the IST label in parentheses underneath. When the screen opens for a start time, the end date passed to the picker should be null.